After the display parameters are saved, the panel's context refresh does not reload the first, second and third vectors. Instead, two of the three reloads go through the same display-params call. The refreshed state should end up holding the three vectors it depends on, each stored on its own.

Right now, once all three updates succeed, DispParamsPanel reloads state in three steps. It calls AppContext.applyDisplayParams twice, first with getColumnParams() and then with getStubParams(), and then calls applyRowParams with getRowParams(). Because the first two reloads share one method, the stub result probably overwrites or merges into the column result, depending on how applyDisplayParams behaves. That needs a check. Either way, the context is not refreshed as three separate pieces of data. The parallel panel, ParamsPanel, is changing to dedicated setters for its three values, and this panel should follow the same pattern.

I'll fetch getFirstVector, getSecondVector and getThirdVector from the auth service and store each one through its own AppContext setter. I'll keep the reload after the early-return checks, so it still happens only when all three updates succeed, and I'll leave the history entry unchanged. The AppContext setters and the service getters have to exist, and any readers of the old params probably need to move over. A test should save successfully and then confirm that each vector in AppContext matches its service value. It should also confirm that a failed update leaves the vectors unchanged.